When a flying danmaku item is detached mid-flight, its end callback runs in the middle of the detach pass. Any hierarchy work that callback does then happens while views are still being detached, which can misbehave or crash. The callback should still run once, but only after detach finishes.

Right now onDetachedFromWindow calls animOne?.cancel(), and cancel fires onAnimationEnd synchronously. That means onEnd runs inside super.onDetachedFromWindow's surrounding detach dispatch. onEnd probably removes or recycles this view, or changes its parent. Doing that while the parent is still walking its children is the likely cause of the trouble. I want to keep the guarantee that onEnd runs when the view leaves mid-flight, but defer it.

So I first record whether animOne isStarted. Then I strip its listeners so cancel can no longer trigger the end callback synchronously. After that I cancel, call super, and post onEnd to the main looper only if the animation was running. Deferring inside the listener itself would also slow down the natural end of the animation, which doesn't need that.

removeAllListeners drops every AnimatorListener and pause listener attached to animOne, but not its update listeners. I still need to check that nothing else relies on those listeners firing on cancel.

A test should check three things. Detaching mid-flight invokes onEnd exactly once, and only after detach returns, never twice. Detaching when the animator never started invokes nothing. onEnd being null is harmless.